Several names in the SDK's entry class don't describe what they hold. The asset-existence check keeps the asset file names in a variable called "inputStreamList". The two methods that open the package screen take a parameter called "authEnc", but its value is the image passed to that screen. Rename these so readers and callers aren't misled. Behaviour must stay exactly the same.

In the method that checks whether a file exists among the assets, `assetManager.list("")` returns file names and `contains(fileName)` checks them. The local holding that list is called `inputStreamList`, which suggests streams. `fileNames` says what it holds. In `openPackageActivity` and `openPackageActivityWithData`, the second String parameter is only ever put into the intent under the "image" extra, so `authEnc` wrongly suggests an encoded auth token. I'll call it `imagePath` in both methods so they read the same way. The same kind of cleanup is going on elsewhere, for example `TAG` becoming `link` in `DynamicUrlGenerate`, so I'm following that pattern.

These are renames of a local and of parameters only, so method signatures, extra keys ("image", "cat_id", "data"), flags and the IOException handling all stay the same. Java callers pass arguments by position, so no call sites need to change. I'll still search for `authEnc` in any doc comments to keep the wording consistent. I could rename the "image" extra key too, but `PackageActivity` probably reads that key, so it stays. There is no change in behaviour to test. The project compiling is enough to confirm it.